The terminal test helper and the SFTP screen helper each have their own copy of the "wait until a condition holds" loop, each with its own timeout and its own way of running the main looper. I want one shared waiting behaviour, so the screens advance the app's clock the same way and a timeout reports the same way.

TerminalScreen.await polls the condition, fails with "timed out waiting for …" after 20 s of wall time, and runs the main looper through TestSupport.runMainLooper(50) between checks. SftpScreen.await does the same with a 30 s deadline, but sleeps 10 ms and calls idle(). UiSupport.await already has this loop with a caller-supplied timeout. Its looper call is only idle(), though, which probably runs just what is due now and never moves the clock. Swapping both screens over to it unchanged would break anything that waits on posted delays or animations, such as the drawer.

So I change UiSupport.await to idleFor(Duration.ofMillis(20)) each round, which needs the java.time.Duration import, and update its doc comment. Then each screen delegates and keeps its own timeout, 20000 for the terminal and 30000 for SFTP. In SftpScreen the static fail import becomes unused and goes. TerminalScreen needs an import of UiSupport, and I should check whether its own fail import is still used elsewhere. A test should pin down that a delayed callback completes under await, and that a condition that never holds ends in the timeout failure message.